Our shared app state in AppStates is still built on the old in-house flow holder types (StateHolder and ReadOnlyState). The rest of the app is moving to kotlinx coroutines, so callers need this state as a coroutine MutableStateFlow / StateFlow they can collect directly.

Today AppStates builds a StateHolder through StateHolders.create(null) in a static block. It publishes that holder as mutableState and publishes state as a ReadOnlyState wrapped around the same holder. I want to keep that shape: a single holder that starts as null, a mutable handle, and a read-only view over that same instance. Only the types move to kotlinx. I create the holder with StateFlowKt.MutableStateFlow(null), since that is how Java reaches the Kotlin factory, and I retype both fields as MutableStateFlow and StateFlow.

The read-only wrapping needs care. StateFlow in kotlinx is probably an interface, so I need to check how the view over the holder actually gets built and confirm it compiles. Every caller that imports flow.StateHolder or ReadOnlyState, or uses their methods, probably has to move to the value and collect API too, so I need to search for those. A test should pin down three things: state starts as null, a value set through mutableState shows up through state, and both fields keep referring to one shared holder.